With the legacy BLE scanner, turning scanning off and straight back on leaves it silently off: no new scan starts, so nearby meters are never reported. Re-enabling right after disabling should scan again and keep delivering sightings to the listener.

Today, scanLeDevice(true) in BleUtilsLegacy starts a scan and a checkDevThread only when mCheckDevThread is null. That field is cleared only when the handler processes MSG_STOP, which the checker sends after its loop ends, not when it is told to stop. An enable that arrives in that gap sees a non-null checker and starts nothing. I plan to let the enable go ahead when the current checker's stop is already set. That means stop can no longer be private. I won't clear the fields eagerly at stop time, because that would break the rule that the handler clears them on its own thread. The catch is that the old checker's late MSG_STOP would then wipe out the new checker and handler. So the checker passes itself as msg.obj, and MSG_STOP clears the fields only if that object is still mCheckDevThread.

The test should pin down enable, disable, enable. After that sequence, exactly one LE scan callback should be registered. It should then wait until only one checkDevThread is alive. At that point, a simulated onLeScan should still reach onScanned with the device address. That shows the stale MSG_STOP did not tear down the replacement, which the sighting path probably relies on.